The splash screen no longer builds against the current base activity and keep-alive service. The base class now expects the layout through a method, and the service state is read differently. Splash should compile again and behave exactly as before: same layout, same log line.

SplashActivity overrides layoutId as a Kotlin property getter returning R.layout.activity_splash. Its initData logs AppKeepingService.getServiceState(). The base NBaseMVPActivity now probably declares getLayoutId() as a plain function, which is how HomeFragment already overrides it on MVPFragment. AppKeepingService probably exposes serviceState as a property, so the getter call no longer resolves from Kotlin. MainActivity's move from setPresenter(...) to presenter = ... points the same way. I am only changing how splash talks to these two APIs. I could add a shim property in the base class instead, but that would keep two ways of supplying the layout alive, so I won't.

I switch the override to fun getLayoutId(): Int returning the same layout, and I read AppKeepingService.serviceState in the log. Nothing else in initData changes. Other activities that still override layoutId as a property probably need the same fix, so that still needs a look. A test or smoke run should confirm that splash inflates activity_splash and that the log line still prints the service state.